When a hot update is downloaded and the connection fails partway through, the app can be left with no usable bundle. The bundle it was running before is already gone, and only a truncated file is in its place. After an update has succeeded once, a later update that breaks mid-transfer should not hurt the user: the app should keep launching the last good bundle. A regression test should cover this case of a download that fails after it has started.

Today the download step in UpdateContext opens the patch URL and deletes the existing index.android.bundle in the files directory. It then streams the response straight into that same path with Files.copy. If the stream throws midway, the old bundle has already been deleted and a partial file now sits where it was. The bundle path stored in preferences still points at that file, so the next launch probably tries to load a broken bundle. The fix I want is to write into a sibling ".part" file and then rename it over the real bundle. I delete any leftover part file first, and I update the shared preferences only after the rename. When the copy throws, the rename and the preference updates never run, so the earlier bundle and its recorded path stay as they were. I could buffer the whole download in memory instead, but a temp file plus rename keeps memory flat and leaves less time with nothing on disk. I'm not checking renameTo's return value, which is worth keeping in mind.

For the test, YLWelcomeActivityTest needs to keep a handle on the HttpServer returned by UpdateServer.start. That lets me override the "/bundle" context with a handler that sends a 200 header and then throws, which simulates a cut-off transfer. The scenario extends the existing test where an update to NEW succeeds. I start again with BUILT_IN and update type "3", accept the update dialog, and assert that the main screen still shows NEW.

I'm also folding mainScreen's temporary variable into a single expression. That one is purely cosmetic.